When the customer list is parsed, an entry that lacks a key silently inherits that field's value from the previous customer, so one customer's phone, email or other details can appear on another. Each entry's missing fields should instead come out empty, with gender as the cloud's "null" text.

Today the loop over the JSON array in UserList reads each entry into the instance's scalar fields. It only assigns a field when jsonObject.has(key) is true, and the fields are never reset between iterations. So a key missing from entry i keeps whatever entry i-1 left there, and the existing comment even documents this carry-over. That mixes data across customers, which is wrong for a user list.

I will reset the fields at the top of each iteration rather than adding else-branches to every has() check. This keeps the existing conditional reads untouched and puts the defaults in one place. The numeric fields customerId and age go to 0 and the string fields go to "". Gender gets the "null" text, because that matches what the cloud sends when there is no gender, so downstream checks probably treat it the same way. I also need to reword the comment. Other code that builds the list from these fields probably needs a look too. A test should feed two entries where the second lacks, say, phone and gender, and check that it gets "" and "null" rather than the first entry's values.